The dispatch methods in the withdraw$frame class are hard to read and maintain. The apply4, apply2 and apply1 branches copy this.$main into throwaway locals named form, form2 and form3. They use meaningless names such as str, str2, component2, args2, symbol2 and z. The argument match for the generic event still carries a dead "if (true)" block with an unreachable return code after it. I want these branches cleaned up so a reader can see what each argument means, without any change in behavior. Each call, type check, error message and return value must stay exactly as it is now.

Right now each dispatch branch in withdraw$frame follows the same pattern. It copies this.$main into a local such as form or form2 and casts each Object argument inside a try block. A ClassCastException becomes a WrongType that carries the Scheme procedure name and the argument position. The code then calls the method on that local. For dispatchEvent and isBoundInFormEnvironment it boxes the boolean into Boolean.TRUE or Boolean.FALSE, and the void calls return Values.empty. In the generic-event branch of apply4 the third argument starts as true and becomes false only when obj3 == Boolean.FALSE, so this is Scheme truthiness. In the match4 path, once the first three arguments pass their checks, the code enters an "if (true)" block that sets value4, proc and pc and returns 0. The -786428 return after that block can never be reached.

There is no functional bug. The problem is readability. The form locals add nothing, because this.$main is a field that the switch never reassigns. The numbered names exist only because sibling branches used to share a name. Each case body is already its own block, and in apply4 the branches are separate arms of an if/else chain, so plain names like component, symbol, eventName and args do not clash. I'll rename the arguments after the parameters they feed: componentName and eventName for the event dispatch, and notAlreadyHandled for the generic event's boolean flag. That last name is my reading of what the flag means, based on how it is passed to dispatchGenericEvent. I should check the callee's parameter name to be sure.

The obvious small fix would be to delete the form locals and leave everything else alone. That would still leave str, str2 and z, which are the names that actually hide the meaning. Going further and pulling the cast-and-wrap blocks into a shared helper would change how the WrongType exceptions are built and where they are thrown. That is more than a cleanup should touch. So I'll rename variables, inline this.$main, and collapse the boolean into one expression, obj3 != Boolean.FALSE. That expression gives exactly the same result as the current if-statement: false only for the Boolean.FALSE instance, and true for anything else, including null and a fresh new Boolean(false). The existing comment already describes that behavior, so it stays. The comments about boxing stay too.

For the match4 branch I'll drop the "if (true)" wrapper and the unreachable -786428. The assignments and the return of 0 stay in the same order. I'll also shorten the comment so it no longer claims a branch that doesn't exist. The -786429 return for a non-String third argument stays the same.

The edge cases are mostly about not changing anything by accident. Every WrongType must keep its procedure name string and argument index: dispatchEvent 1–4, dispatchGenericEvent 1, 2 and 4, and add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment and is-bound-in-form-environment at 1. The fallthrough to super.apply4 for selectors that no branch handles must stay, and so must the outer catch of undeclared throwables. Nothing outside this file should need to change, because only local names and control flow inside the method bodies move.

A test should call apply4 for selector 19 with obj3 set to Boolean.FALSE, Boolean.TRUE, null and a non-Boolean, and check the flag that dispatchGenericEvent receives. It should check that dispatchEvent and isBoundInFormEnvironment still return the shared Boolean constants. A wrong-typed argument should still raise WrongType with the same procedure name and index. For match4 on the generic event, an arbitrary fourth argument should still produce 0, with proc set to the method and pc set to 4.